In the emoji tab adapter, the code that binds each tab's sticker-pack thumbnail carries a redundant cast to StickerPacks on the element read from the pager adapter's sticker-pack list. It adds noise and hides the real element type. It should read plainly, with no change in behaviour.

For tabs from index 1 on, the bind code gets the ViewPager's adapter, casts it to EmojiconPagerAdapter, and takes the element at the tab's position from getStickerPacks(). It then casts that element to StickerPacks and builds the tab image URI from its thumbnail. The element cast can only be dropped cleanly if getStickerPacks() is probably already typed to hold StickerPacks, so the cast adds nothing. I still need to confirm that return type in EmojiconPagerAdapter before dropping it. The adapter cast is different: getAdapter() returns the base type, so that cast stays.

Dropping the element cast leaves behaviour unchanged. Indexing still relies on the sticker-pack list lining up with the pager pages, as the comment says. The same redundant-cast and temporary cleanup is being done in the encounter and message adapters. A test only needs to confirm that the tab image URI is still the fixed prefix plus the thumbnail of the pack at the same position.